Comments across our fragments describe the view-model ordering rule using the names hideLoading and showLoading when they mean initViewModel and setObservers, and FeedbackActivity's empty overrides still carry the old names. Readers get misled about which hook must run first; everything should use the real hook names.

In EnrollAutoPayFragment the comment in setObservers says "each call to showLoading adds another pair of observers". The comment in initViewModel says hideLoading must run before showLoading. Both really mean initViewModel and setObservers. The same mix-up runs through many fragments, and in FeedbackActivity the empty overrides themselves are named hideLoading and showLoading. The ordering rule is real, because the lateinit viewModel throws if setObservers runs before initViewModel, so the comments should state it with the actual names. Where a comment opens with "Despite its name", I drop that phrase, since the method will be correctly named.

I rename FeedbackActivity's overrides rather than adding aliases, so the base hooks stay the only entry points. I also pass the toolbar title to buildToolbarPage positionally. Its call sites use different argument labels, title here and toolbarText elsewhere, so probably not all of them match the parameter. Apart from FeedbackActivity, whose empty overrides now override initViewModel and setObservers instead of hideLoading and showLoading, nothing changes at runtime. The build should still compile, and the observers should still register only after initViewModel.